The game focus fragment still imports the old Android support library and dispatches its match-booking change event through an unclear single-letter EventBus method. It should compile against AndroidX along with the rest of the project and use the standard EventBus posting call, so booking state changes keep reaching subscribers.

Right now GameFragment_Focus imports Nullable and RecyclerView from the android.support packages. After toggling a booking, it clears the booking flag, calls adapter.notifyItemChanged at bookPosition with !pendingBook, and then sends an EventMatchBookChange carrying info.getMid() and !pendingBook through EventBus.getDefault().c(...). That method name is unclear. Since the same migration elsewhere uses post for every event, c is probably a dispatch call that is not part of the EventBus API the project builds against. Once the dependencies move to AndroidX, the support imports also stop resolving.

I will switch the two imports to androidx.annotation.Nullable and androidx.recyclerview.widget.RecyclerView, and replace c with post. The event payload and the order of operations stay the same. Other fragments and adapters are getting the same import and post changes, and the rest of the project still needs a check for any remaining support imports or single-letter EventBus calls. A test should confirm that a booking toggle posts EventMatchBookChange with the right mid and the inverted pending state, and that @Subscribe handlers receive it.